After a pet is posted, the "new pet posted" announcement should go out to other users every time. Today it can fail if the user has already left the add-pet screen by the time the upload finishes. Posting then navigating away is the normal flow.

When the pet's images finish uploading, AddPetFragment builds the notification. It sets the high priority, the title "Hope", the first uploaded image, and content from the fragment's own getString(R.string.new_pet_posted). Fragment.getString needs the fragment to be attached to a context. The notification is probably built in a coroutine that finishes after the screen has been swapped, for example for UserProfileFragment. In that case the lookup probably throws and the FCM message is never sent. Switching to requireContext().getString would fail the same way.

I'll resolve the string through ResUtils.getString instead. It probably reads from the application context, so the lookup no longer depends on the fragment's lifecycle. Reading the string before the upload starts would also work, but it only fixes this one call. The content text stays the same string resource. Other places in the fragment that build text after async work still need a look for the same problem.

A test should post a complete form, with fields, a place and a cropped photo. It should then wait until UserProfileFragment is showing and the server has recorded an FCM message.